The news list adapter carries needless noise: a redundant cast to String on a value that is already a String, and a throwaway local that only copies the description before it is displayed. This is part of a wider cleanup of such redundancies, making the code easier to read without changing behaviour.

In NewsFragment, split() splits the text on ">" and returns arr[1] cast to String. The array is already String[], so the cast does nothing. In the adapter's getView, the description is read from values, passed through split() when isDataAttachedtoDes says so, and then copied into desplay. desplay is never changed again and is used only in the two setText calls on textView2, one per branch. So I can drop the cast and pass des straight to both setText calls.

Other local variables or inline simplifications might look appealing, but they would go beyond a pure cleanup. I leave the split logic as it is, including its reliance on arr[1] existing. Behaviour stays identical, so a test only needs to confirm that the description text shown in both branches matches what it was before. Similar redundant temporaries elsewhere in the project, such as the notification text and the current show lookup, get the same treatment.